The data-binding implementation classes hard-code variable ids, such as 17 for the item click listener and 24 for the view model, in `setVariable` and `notifyPropertyChanged`. If the project's binding variables are added or renamed, those ids can shift. Bindings would then silently accept the wrong variable or ignore the right one. Every binding should follow the current variable ids automatically.

In `ItemAnswerBookHistoryBeanBindingImpl`, `setVariable` compares the incoming id to the bare literals 17 and 24 to route to `setOnItemClickListener` and `setViewModel`. A comment is the only explanation of what those numbers mean. `setViewModel` also calls `notifyPropertyChanged(24)`. These numbers are just positions in the generated BR id table. Adding another binding variable anywhere in the module probably reorders that table. The literals would then point at different variables with no compile error.

I'll import the project's `BR` class and use `BR.onItemClickListener` and `BR.viewModel` in both places. That lets the compiler tie each check to the variable name, and the explanatory comment can go. Similar literals appear across the other binding impls, including 6 for `goodInfoWrap` and 19 for `page`, so they need the same treatment. A test should check that `setVariable` with `BR.viewModel` and `BR.onItemClickListener` returns true and applies the value, and that an unrelated id returns false.